The font size and expert-mode settings live in shared fields whose names describe something else: padding, margin and spacing hold the normal, small and big font sizes, testMode holds expert mode, and dbVersion holds the selected drawer position. This misleads everyone who reads the startup, settings or details-screen code. The fields should be named for what they hold, with the app behaving exactly as before.

At startup, FirstPrepare reads the "medsister" preferences. It parses "fontSizeNormal", "fontSizeSmall" and "fontSizeBig" into AppConstants.padding, margin and spacing, and "isExpertMode" into testMode. The preference keys already carry the real meaning, and only the Java fields are misnamed. So I rename the fields in AppConstants to fontSizeNormal, fontSizeSmall, fontSizeBig, expertMode and selectedDrawerPosition. The stored keys stay untouched, since renaming them would drop what existing users have saved. A different key name would leave the field at its default.

Every reader and writer has to follow the rename. That covers FirstPrepare, Settings, and MedicineDetailsFragment, which uses the sizes in applyTextSizes and the flag in updateExpertView. It also covers the test base, whose resetApp sets the defaults, and the assertions in StartTest and SettingsTest. I also simplify the seek-bar handlers in Settings. They build a string, parse it as a double, round it and parse it again, which adds nothing. The division already yields an integer that truncates toward zero, so the result is the same. The existing tests should keep pinning that stored values load at launch, that seek-bar progress 80 gives sizes 18, 15 and 24, and that expert mode persists.